In the video sticker capture fragment, several names say something other than what the code does. The boolean loaded from the tap-screen-capture preference is called `timerMode`, although it decides whether a tap on the preview takes a photo. It has nothing to do with the countdown timer, which has its own flag. The touch listener attached to the camera preview is named as if it belonged to the capture bar. A sensor callback parameter is a bare `i`. Rename these so each name matches its role, with no change in behaviour.

In this fragment, `initCameraParams` reads `CameraPrefs.KEY_TAP_SCREEN_CAPTURE` into a field named `timerMode`. The touch handler then branches on it: when it is true, any tap shoots, through `startCountdown()` if `timerEnabled` is set. Otherwise a focus marker appears only for a back camera without auto focus. So there are two unrelated booleans, and the one called "timer" is not the timer. That naming invites someone to flip the wrong flag. The debug print already labels the value "touchtake", which points to the right name. I am renaming the field to `touchTakePhoto` so the code, the preference key and that label agree.

The listener attached with `cameraView.setOnTouchListener` is called `captureTouchListenerOuter`. It sits right beside `captureTouchListener`, which is set on `captureContainer`. The "Outer" suffix tells a reader nothing, and the shared prefix suggests both handle the capture bar. Since this one is attached to the preview, `previewTouchListener` is the clear name. I considered merging the two listeners or dropping the suffix, but they serve different views, so keeping them separate and naming them by their target is right. Related fragments are getting the same treatment of naming listeners after the view they serve. `onAccuracyChanged(Sensor, int i)` gets the parameter name `accuracy`. The body is empty, so only readability is affected.

Every use must change together: the field declaration, the assignment in `initCameraParams`, the conditional in the touch handler and the println. For the listener, both the declaration and the `setOnTouchListener` call change. Both are private, so nothing outside the class should be affected. A quick search for the old names is still worthwhile. The log output text "touchtake:" stays as it is.

No behaviour should change. A test, or a manual check, should confirm three things. With the tap-capture preference on, a preview tap still takes a photo, counting down first if the timer is enabled. With it off, the focus path still runs. The capture container keeps its own listener.